The collected-books fragment pairs its request and its response handler through a bare number, 103. This is easy to break and hard to check against the other screens, which use their own magic numbers such as 22, 198, 200 and 201. The request codes should be defined in one shared place so each pairing is readable and stays consistent across fragments.

Right now BookFragment sends the user_scbook request with getData(103, …), and handleMsg switches on msg.what with case 103. A comment already warns that the two must match or the response is ignored. The match rests only on a repeated literal, so changing one occurrence silently drops collected-book responses, and nothing stops another screen from choosing 103 by accident. I'm moving the code into TagConfig, next to the other request tags, as TAG_COLLECT_BOOK. It must be a compile-time int constant so it can still be used as a switch case label. An enum or a local field would either not fit the int what field or would keep the codes scattered.

I'm making the same swap in MySelfFragment, ToutiaoFragment, CourseFragment and TeachingMaterialFragment so that every code comes from one class. The value of each constant has to stay unique among codes sent through the same handler. I keep the value at 103 so behaviour is unchanged. The comment that still names 103 in getCollectBook probably should be reworded later. A check should confirm that a first-page response still clears the list and that collected books load as before.